The method that marks a question as played takes its question id as a bare parameter named `i`. Readers and callers cannot tell from the signature what the integer means. The parameter should have a descriptive name, and the method's behaviour should stay exactly as it is.

Right now `markPlayed(SQLiteDatabase readableDatabase, int i)` builds an UPDATE on `questions_numplayed` that adds one to `num_played` where `id` equals `i`. It runs that through `rawQuery`, calls `moveToFirst` so the statement actually executes, and closes the cursor. The doc comment already describes the argument as an id, so the name `i` is the only thing that hides its meaning. I am renaming it to `questionId` and using it in the query string. Nothing else in the method changes. Java callers pass arguments by position, so call sites keep compiling. The other files touched alongside are probably similar clarity edits and still need a look. The first parameter is called `readableDatabase` even though the method writes through it, which is also unclear, but I am leaving that name alone here.

Since behaviour is unchanged, a test only needs to pin down the existing contract. Calling `markPlayed` with an existing id raises that row's `num_played` by exactly one. Calling it with an id that has no row changes nothing and throws nothing.